The SoapBindingStyle enum wrapper carries some noise that hides what it does. Its clone routine builds the copy as a plain Object and then casts it back to ValueType just to copy the value into it. Each of its field-attribute accessors keeps an index counter for an array that only ever has one slot. Please simplify this so the class reads plainly. Nothing observable should change: clones keep their own value, and each accessor still returns a one-element array that is filled or left null under the same conditions.

Right now __Clone__ in SoapBindingStyle creates a new SoapBindingStyle, stores it in a variable typed as Object, casts that variable to system.ValueType to call __Copy__(this), and returns it. That cast is the only reason system.ValueType is imported in this file. The accessors fieldAttr_5, fieldAttr_6 and fieldAttr_7 each allocate an Object[1] and declare an idx starting at 0. Inside the IsAssignableFrom branch they write atts[idx] and then add one to idx, but idx is never read after that. So the slot written is always 0 and the counter does nothing.

Nothing here is wrong at runtime. The problem is that the code suggests more is happening than really is. The cast makes a reader ask whether the new instance might not be a ValueType. The counter makes a reader expect more attributes, even though the array length is 1. My fix is to type the local as SoapBindingStyle and call __Copy__ on it directly. I am assuming __Copy__ is reachable through system.Enum, because the existing cast already depends on it being a ValueType. If that assumption turns out wrong, the compile fails right away. Once the cast is gone I can drop the ValueType import. In the accessors I write atts[0] directly and delete idx.

I could rewrite the accessors more heavily, for example by returning an empty array when the caller type does not match. The current contract is a single slot that stays null when it does not match, and the comments describe that contract. Other code probably depends on the length being 1, so I keep the array size, the cached xmlIgnoreAttributeType and xmlEnumAttributeType lookups, the throwOnError argument of true to Type.GetType, and the getAtt/Boxer.Box(true) branch exactly as they are. The check for caller being null inside the ternary is odd, because caller has already been dereferenced by then. Removing it is a separate behavioral question, though, and I leave it alone.

SoapBindingUse has exactly the same shape: the same clone cast, and idx counters in fieldAttr_8 through fieldAttr_10. It gets the same treatment so the two enums stay alike. There are similar leftovers nearby that I will clean up in the same pass. These are a redundant instanceof cast in OperationFaultCollection.GetKey, unneeded (Object[]) and (String) casts in OperationFault, temporaries that are only passed through in MessagePart and in the fast object factory, and explicit (TypeInfo) this casts. Anything else with this pattern still needs a look across the project.

A test should check that __Clone__ returns a distinct SoapBindingStyle whose value matches the original, and that changing the clone leaves the original unchanged. For each fieldAttr accessor it should check that the result has length 1. When getAtt is false and the caller type accepts the attribute type, element 0 should be an XmlIgnoreAttribute, or an XmlEnumAttribute with "document" or "rpc" respectively. When getAtt is true it should be a boxed true. When the caller type does not accept the attribute type, element 0 should be null.